The chat fragments compare RecyclerView layout-manager positions and screen orientation against bare literals such as -1 and 1. That makes the auto-scroll and portrait checks hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In RaceChatFragment, when a new message arrives, I call smoothToBottom if the fragment is resumed and one of three things holds: the last completely visible item is the final adapter item, findLastCompletelyVisibleItemPosition returns -1, or mNeedScroll is set. The -1 stands for "no item fully visible", but the comment has to explain it because the literal carries no meaning. RecyclerView.NO_POSITION is that same value, so swapping it in changes nothing at runtime and lets the code speak for itself. I'll update the comment to name NO_POSITION too.

The same cleanup applies elsewhere. LotteryLiveChatFragment compares against -1 in its scroll check and uses orientation == 1 for portrait. I'll replace those with RecyclerView.NO_POSITION and Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import there. Other files probably hold similar literals and still need a look. A test only needs to confirm that auto-scroll still happens when no item is fully visible and that the portrait result is unchanged.